The server list test that picks a server and checks the returned result is brittle. It compares the whole returned server object with one rebuilt from only a few JSON fields, so it breaks whenever the server data gains or changes fields. It should check only which server was chosen.

Right now, after tapping a row, the test asserts that the result intent's "server" extra equals a ServerBean built by the private helper `server(json)`. That helper fills only name, id and gs from `stub.servers[1]`. The equality therefore depends on ServerBean's exact shape and constructor. Any other data the list passes along would make the comparison fail, or the helper would stop compiling, even though the right server was picked. I probably hit that with the changes to the stub data.

I could extend the helper to copy every field. That would tie the test to the bean's full layout again. What matters is identity, and the next assertions already check `fragment.server!!.id` against "1002". So I compare the parcelled extra's id with "1002" and add a `!!`, so a missing extra fails loudly. The helper then has no callers and goes. The test still pins down that the list finishes, returns RESULT_OK, carries server 1002, and that the main fragment adopts it.